Tests that open web pages (agreement, FAQ, about, score rules, health record) only check that some URL was loaded or that it equals a hard-coded production address. They never confirm that the page exists on the test server or that it has the right content. Tests should load each page from the stub server, with an access token where the page needs one, and check what comes back.

Right now AppTestBase has a private get(path) helper. It builds a URL from server.baseUrl() plus a path, opens it and reads the body. It never sends the access token and never checks the status code, so any answer below 400, not only a 200, could pass as a good answer. Subclasses can't use it to reach full page URLs such as Constants.QUESTION, or token-protected endpoints like chcss/patient/get_my_info.

I'll turn the body into a protected static fetch(url, token) that takes a full URL. It sets the x-access-token header only when a token is given, and it asserts a 200 response before reading the stream. get then becomes a thin call to fetch with a null token, so its callers stay as they are. A null token has to mean no header at all. I'm adding the assertEquals import for the status check. The callers are LoginTest, PagesTest, CollectionWalletTest and TreatmentTest. They should check that the pages resolve against the stub server and contain their expected headings and fields.